The goods item binding and several other bindings and view models no longer compile against their generated base classes and view model APIs. Field and property names have shifted, and some parameter types have changed. The build needs to compile again, and each view still has to show its model's data.

ItemGoodsBinding stores the model it gets in setGoodsViewModel, and later reads it back in executeBindings, through a field called goodsViewModel. The parent class GoodsInfoBinding probably now declares that field as mGoodsViewModel, which matches the m-prefix convention of generated bindings. If so, both the assignment and the read in executeBindings point at a field that no longer exists. I'll rename only those two references. I'll keep the local variable named goodsViewModel, since nothing else reads the field.

The registration at index 3 and the 0x8 dirty bit stay as they are, so a new model should still refresh all four views. The same rename applies to PerfectInfoDialogBinding2 and VipCheckBindingImpl. The Kotlin view models need matching fixes: property-style callbacks, the renamed include bindings and model fields, a MutableList parameter, and the star-projected ItemBaseCountDownTimerVModel. A test should check that setting a model followed by executeBindings fills the goods views from that model's url and other fields.